Our API-level checks in VideoCaptureActivity compare Build.VERSION.SDK_INT against bare integers such as 10. Readers can't easily tell which Android release each check targets. The checks should name the release they mean, matching the rest of the app, and keep exactly the same behavior.

In VideoCaptureActivity, two places test whether SDK_INT is greater than 10. One guards the call to getSupportedVideoSizes(), which needs API 11. The other chooses CamcorderProfile.QUALITY_HIGH over the fallback for older devices. The comments say "API 11", but the code says 10, so a reader has to work out that "> 10" means Honeycomb and up. Other classes such as TalkActivity, Clipboard, TT_TalkBubble and PushAlarmActivity are getting the same treatment, switching to named VERSION_CODES constants.

I keep the strict ">" and compare against GINGERBREAD_MR1, which has the value 10. Rewriting these as ">= HONEYCOMB" would read more naturally, but staying with the same operator makes it obvious that nothing changes. Behavior is the same on every device. No test can tell the two forms apart, so a build and a quick video capture on a modern device are enough to check it.